When a picture is saved, the transparent margins are cropped away, but the crop also loses the picture's last visible column and last visible row. A picture fitted to the frame's full width should come out of the PNG at the frame's full width, with every visible pixel kept.

The crop scans the bitmap for the extent of visible pixels and records minX, maxX, minY and maxY as the first and last coordinates where a pixel shows. It then takes the width as maxX - minX and the height as maxY - minY. Those bounds are inclusive, so the span is one short in each direction. Visible pixels from x 10 to 50 cover 41 columns, not 40. The createBitmap call repeats the same short arithmetic, so the right edge and the bottom edge of the picture are lost whenever a crop is taken.

I will add one to both maxWidth and maxHeight, and pass those values to createBitmap rather than computing them a second time. The comment's example also needs updating. One visible pixel now gives a 1×1 crop, where before it gave zero in each dimension, which is not greater than 0, so the full bitmap came back. A test should save a fitted, inverted picture and assert that the PNG's width equals the width of frameSaved.